The login package's callback handlers call Kotlin runtime and LiveData APIs through short, unclear aliases: Unit.a, the i.* imports, and .b(...) on MutableLiveData. This makes them hard to read and maintain. They should use the real Kotlin stdlib classes and the named LiveData methods instead, with behavior left as it is.

LoginMessageErrorHandler is a Lambda implementing Function1. Its invoke casts the argument to Throwable, calls handleMessageError, and returns Unit.a. The imports come from i.Unit, i.f.a.Function1 and i.f.b.Lambda. handleMessageError pushes null into the view model's errorMessage through an unclear method named b. These names correspond to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Unit.a is the Unit singleton, which is Unit.INSTANCE. Since the call is made on MutableLiveData, b is probably setValue. I switch to the real names so the code states its intent. Adding a fresh alias layer would just keep the confusion in place.

Every sibling handler in the package has the same pattern, so they all need the same rewrite. That covers the Function0 handlers, the Intrinsics.b calls (which become checkParameterIsNotNull), and the preference writes in LoginSuccessHandler (which become Hawk.put). The null must still reach errorMessage unchanged, because observers accept null there. I use setValue rather than postValue, assuming b was synchronous and these callbacks run on the main thread. That assumption still needs a look. A test should check that invoking the handler with any Throwable sets errorMessage to null and returns Unit.INSTANCE.